In the graphics sample game, typing a letter key is not handled as its own key press. The program gets the previously typed character, or nothing if no key has been typed yet. A letter should arrive as that letter and count as one move.

For keys without an extended code, keyPressed sets keyEventIsReady and keyCode from c2i, and only when c2iIsReady is true. keyTyped arrives after keyPressed, so c2i still holds the character from the previous typed key. The first letter is probably dropped, and each later letter is seen as the one before it. I will take the character from the KeyEvent itself and skip events whose char is CHAR_UNDEFINED. That keeps modifier-only presses out. The arrow-key path through extKeyCode stays as it is. Tracking c2i more carefully would not help, because the typed event simply has not arrived yet when keyPressed runs.

The sample test should show this. After the three arrow moves it types "z" and waits until cpu.reg[17] reaches 4. Then Escape ends the run, and the expected text becomes "game over after 4 moves". The pixel checks stay the same, since a letter counts as a move but leaves the box where it is.